The app policy classifier works correctly but is hard to read and maintain. It builds its system-package set through an explicit array, uses raw Set types, hard-codes the Android strings for the home intent and the input-method service, repeats the log tag and the 5-minute cache window as literals, and exposes test hooks whose names end in an odd "$app_release" suffix. Please bring it up to ordinary readable Java, in line with the similar cleanup going on in the neighbouring utility classes, without changing what gets classified, cached or logged. Tests should be able to call the hooks under plain names.

Today the classifier keeps a fixed set of system function packages, such as "android", "com.android.systemui" and the settings, package-installer and permission-controller packages, built by passing an explicit String array into Set.of. Its default DynamicPackageSource asks the package manager for activities that answer a MAIN/HOME intent and asks InputMethodManager for its input method list. Each list of names is reduced to non-blank entries and collected into a LinkedHashSet. When a query throws, it logs a warning and returns an empty set. The combined result is cached and reused while now minus cachedAtElapsedMs stays below 300000 ms.

Nothing here misbehaves. What is wrong is legibility. Both source methods declare raw Set locals, so the generic return type is not checked. The input-method path writes its result into a variable called set and then copies it into a second local just to test it for null. The intent action and category, the "input_method" service name, the "AppPolicyClassifier" log tag and the 300000 TTL are all literals. The comment above the TTL already explains it as the refresh interval, so the comparison should probably use the named value instead of repeating the number. The test hooks setSourceForTest$app_release and resetCacheForTest$app_release carry a suffix whose purpose is unclear, and it makes them awkward to call.

I'll keep every change behaviour-neutral. Set.of with varargs builds the same immutable set as the array form. The list has no duplicates, so the duplicate check Set.of performs still passes. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Context.INPUT_METHOD_SERVICE are the same strings as the literals they replace. Typing the locals as Set<String> only tightens compile-time checks. For logging I'll use the class's tag constant and for the cache check the named TTL, assuming both exist with the same values as the literals. I still need to confirm that TAG really is "AppPolicyClassifier" so the log lines do not change.

I could also restructure the input-method method by returning early on a null list, but I'd rather keep its shape. A missing manager or a null list maps to an empty set, per the existing comment, and exceptions still return an empty set. I'll only merge the two locals into one inputMethodPackages variable and give the loop variable a clear name like packageName. Keeping the structure keeps the edit easy to verify. The same reasoning applies to the home query: I'll leave the try/catch and the LinkedHashSet ordering as they are.

Removing the suffix from the test hooks is the one change that reaches beyond this file. Every test that calls setSourceForTest$app_release or resetCacheForTest$app_release has to switch to the plain names, so I need to search the test sources for those calls. setSourceForTest should keep its semantics: null restores defaultSource, and the cache is cleared through resetCacheForTest so the next call queries the new source. The companion cleanups do the same for the accessibility controller's starter hook and replace magic flags and intent strings in the settings navigators, so the naming should stay consistent with them.

Tests should pin down that the system-package set is unchanged and that a fake source's home and input-method packages are combined and cached. Within the TTL a second call should return the cached set without touching the source. After the TTL, or after resetCacheForTest, it should query again. Passing null to setSourceForTest should fall back to the default source. Sources that return empty sets, or an input-method list that comes back null, should give an empty combined result rather than an error.